The event board's row holder uses field names borrowed from a different kind of list. The event image is held in `avatarView` and the start–end period in `infoView`. That makes the adapter code misleading: an event has no avatar, and "info" says nothing about what the text shows. The fields should be named for what they display in an event row, with no change to how rows look or behave.

Right now `EventListAdapter.getView` inflates the event list item and binds `ResourceIdsMain.eventImage` to `viewHolder.avatarView` and `ResourceIdsMain.eventPeriod` to `viewHolder.infoView`. It then writes `startTime + "~" + endTime` into `infoView` and has Glide load `imageUrl` into `avatarView`. The names are probably carried over from a profile or member row. A reader has to cross-reference the resource ids to learn that the "avatar" is the event image and the "info" is the period. I'll rename them to `imageView` and `periodView`, which match their resource ids `eventImage` and `eventPeriod`. I won't add comments to explain the old names, because renaming fixes the confusion at its source.

This is a pure rename. The holder's field declarations and every use in the adapter change together. The period format, the Glide call, `nameView` and the `clickArea` listener stay exactly as they are. Other code may still read `EventViewHolder` fields directly, and that needs a look so nothing refers to the old names. The compiler will catch any I miss. There are no edge cases in behaviour. Any test only needs to confirm that a row still shows the image and the "start~end" text, for example "10:00~12:00".